The template-editing screens and several list adapters still cast every findViewById result by hand, for example writing (Button) or (TextView) in front of each lookup. These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They clutter the code, and lint and the IDE flag them as warnings. I want these redundant casts gone throughout the activity and its adapter's getView, and in the sibling template screens and list adapters. Behaviour must not change. The goal is a cleaner warning list, so real problems are easier to spot.

In this activity, onCreate fetches btn_new and btn_editmobanname with an explicit (Button) cast. The drag list is assigned with a (DragListView_editshoufeimoban) cast in two places: once in onCreate after the title is set, and again in loadshoufeimoban. The MyAdapter getView fills the Holder's tvName, tvDelete and iv_drag fields with (TextView) and (ImageView) casts on convertView.findViewById. Since findViewById returns a generic T, each of these casts restates what the assignment target already declares. The compiler infers the same type, so the casts only produce redundant-cast warnings.

I remove the cast at each site and leave the surrounding code alone. The listeners, the adapter construction with initData and IDeleteItem, and the convertView/Holder reuse logic stay exactly as they are. I'm not adding a helper or switching to view binding. That would be a larger change than the warnings justify and would touch the layouts. The inferred type comes from the declared type of the field or local, so dragListView and the Holder fields probably need a glance to confirm they are declared as the specific view types. If one were declared as a plain View, dropping the cast would still compile, and later calls would behave exactly as they do with the cast. I leave the (Holder) cast on convertView.getTag() in place. getTag returns Object and is not generic, so that cast is required.

The same pattern appears elsewhere. Editfangyuanxuantianxinximoban has the same structure and the same casts. setshoufeimoban and setfangyuanxuantianxinximoban still cast btn_addmoban and iv_drag, even though their tvName and tvDelete lookups are already uncast. The ArrayAdapter subclasses for shouzuriqiliebiao, xuantian and shuoming cast their row views too. I clean those up in the same pass so the codebase is consistent.

There is no behaviour to test beyond compilation. Runtime types are unchanged, and a mismatch between a layout's view and the declared type would surface as a ClassCastException exactly as it does today. The checks are that the project builds, and that the editing screens still open and their lists still render, drag and delete as before.